RequestBoundFragment and several sibling fragments and handlers are cluttered with local variables that are assigned once and then used only on the next line. The goal is leaner, more readable code with exactly the same behaviour: the same requests sent, views inflated and callbacks wired.

In RequestBoundFragment, the request path creates a Gson instance just to serialize a UserAboutEntity into a string. It also builds a ResponseCallback into a local called bc, which is only passed to requestClient.send. onCreateView stores the inflated view in a local before returning it. None of these names adds meaning. I plan to inline each one: call toJson on a fresh Gson directly, construct the ResponseCallback inside the send call, and return inflateView's result directly. The same single-use pattern shows up elsewhere, so I am applying the same inlining there: LatLng temps in MainFragment, listener locals in LoginFragment and LoginRegisterFragment, the bundle string in MainFragmentHandler, and the tag constant in AddressHandler.

I am keeping the TransferRequest and the Type locals, because they carry names and keep the send call readable. Evaluation order doesn't change anything that matters. Gson and the callback constructors are plain allocations with no ordering dependency. No test needs new assertions. Existing flows should still send the same JSON payloads with the same TransferRequest arguments (1, 3, 3 here) and inflate the same layout.